The video tests reset leftover static state themselves: the database singleton, the DAO cache, the play-history and caricature-progress singletons. The app class that recreates the app for each test does not. Every test class therefore depends on each run starting clean, and stale DAOs or singletons tied to a previous app can leak into later tests. The reset should happen once, in the shared per-test app, so every test gets it.

FreshProcessApp already nulls a set of statics before each app start. These include the OssUploader, OssManager and DatabaseHelper instances and the toasts in ToastUtil and MyCommentActivity. It does not clear ORMLite's DaoManager cache, and it leaves PlayHistoryManager and CaricatureProgressManager alone. VideoScreens covers that gap in its own forgetStatics. That method runs only after the main looper exists, and closeAll runs it, so only tests using those screens are protected. If DaoManager keeps DAOs bound to the old helper's connection source, the new DatabaseHelper probably gets stale DAOs. The two managers probably keep references from the previous app.

I move these resets into FreshProcessApp, next to the existing DatabaseHelper reset. The order is DaoManager.clearCache() right after the helper is nulled, then the two manager instances, set through ReflectionHelpers like the others. VideoScreens then only closes its activities, and its reflection helpers and imports go. Its old forgetDatabase also closed the helper before forgetting it, and FreshProcessApp only nulls the field. Whether the previous helper still needs closing is worth a look. A test should create history in one test and check that the next test sees an empty manager and a working DAO.